RankingHolder no longer compiles against the current user-field and router APIs. The avatar lookup and the navigation from the charm, wealth and room ranking entries need to go through those APIs again. Each entry must still open the full ranking on its own tab, and avatars must still show the user's asset or fall back to the item's avatar URL.

Right now the avatar row in RankingHolder calls userFieldOrDefault as a free function, passing the item, ProfileAsset.AVATAR and item?.avatarUrl. The three companion click handlers call Router.openFullRanking with a rankingListName argument of 0, 1 or 2. Those call sites no longer match the helpers they target. The user-field helper is now probably an extension on the nullable item, and openFullRanking probably names its index parameter tabIndex. Other files are being moved to readable API names in the same pass. I can see ivClose, showShort and openUserInfo elsewhere, so this file has to follow.

I'll call the field lookup as an extension on item and keep the same asset and fallback. I'll also pass the same integers as tabIndex. Keeping named arguments means a later reorder of parameters can't silently swap tabs. The item can be null when a list has fewer entries than avatar views, so the extension must accept a null receiver. I should check that it does and that it still falls back to the URL. A test should confirm that charm, wealth and room open tabs 0, 1 and 2, and that a missing item still loads the placeholder.